When a dynamic avatar frame fails to load, the view can wrongly switch to a static frame. This happens even if the view no longer expects a dynamic frame, after it was reset with a plain avatar, or while an animation is already playing. The result is a stale or wrong frame on screen. A failure should only fall back to the static frame when the view still expects a dynamic frame that is not playing.

Right now `onFailed` has no URL, so it only checks `isHttpUrl(frameUrl)` before hiding `dynamicFrameView`, showing `frameView` and calling `setFrameInternal(frameUrl)`. `setAvatar(avatarUrl)` hides both frame views but keeps `frameUrl` and `dynamicFrameUrl`, and its doc says so on purpose. A late failure from an earlier dynamic load can therefore bring back an old static frame on a view that was set to show only an avatar. The same callback can also swap out a dynamic frame that is animating fine, probably because the failure comes from some earlier or unrelated load.

I can't match the failure to a URL, so I'll guard on state. A fallback happens only when `dynamicFrameUrl` is still http(s), `dynamicFrameView?.isAnimating` is not true, and `frameUrl` is http(s). I'll also make `setAvatar` clear both stored URLs and update its doc to match. This is simpler than tagging each load with a token. Tests should pin down three cases. A failure after `setAvatar` leaves both frames hidden. A failure while animating changes nothing. A real failure with both URLs set falls back to the static frame.